After the live star-rank screen is recreated, for example after a configuration change or process restore, the rank pages the adapter keeps track of are not the ones actually on screen. Any refresh or update sent to a page then has no visible effect. The tracked pages should always be the displayed ones.

The pager adapter inside LiveStarRankFragment holds a list of three SocialLiveRankFragment instances, and getItem hands them out by index. The comment on that list claims getItem always returns these same three instances. That is misleading. A FragmentPagerAdapter-style base only calls getItem when the FragmentManager has no fragment under that page's tag. After state restore the manager already holds restored fragments, so getItem is skipped. The list then keeps fresh, unattached instances, and anything that reaches a page through `fragments` talks to an orphan.

The fix is to override instantiateItem, call super to get whichever fragment the manager actually uses, and write it back with `fragments.set(position, fragment)`. This keeps getItem and the existing list in place and avoids looking fragments up by generated tag. It also works the same on first creation, when super simply returns the getItem result. The cast to SocialLiveRankFragment holds as long as only those pages are added. I also need to add the ViewGroup import and correct the comment.

A test should recreate the host and check that each `fragments` entry is the same object the FragmentManager has attached at that position.